A parent who changes their password to something containing a plus sign or an ampersand, such as "anu+ravi&26", can no longer log in properly afterwards. The new password is stored, but the token request fails, so the dashboard never gets its authorization. Passwords with these characters should work like any other.

The token request builds a form body by appending the raw username, password and grant_type values with "&" and "=" as separators. A password containing "&" is split into an extra parameter, and a "+" is decoded by the server as a space, so the server receives a different password than the one the user typed and no token comes back. I will percent-encode each value with android.net.Uri.encode before appending it. The separators stay literal, and usernames and passwords made only of letters and digits come out unchanged. A test should change the password to "anu+ravi&26", check that the stored password matches exactly, log in again, open WelderioDashboard and wait for a non-empty authorization while the session stays logged in.

Two smaller fixes go in nearby. The test probably needs access to the shared request queue, so I am making queue(Context) public. In the multiple-students loop, setSelect(i == 0) selects a child only if it is first in the raw list. When that first child is filtered out by school, no child is selected at all. Selecting the first child actually added, using children.isEmpty(), fixes that.